Under Robolectric, every test creates a fresh application and calls Analytics.initialize again in the same VM. The static FirebaseAnalytics is already set from the previous test, so initialization throws "Variable analytics was already set". Tests fail after the first. Double initialization within one application run should still be caught.

Right now `initialize` creates a new `sessionId` and then throws a RuntimeException whenever the static `firebaseAnalytics` is non-null. Statics survive across Robolectric tests, but each test creates a new application object. So the second test's startup hits the guard even though, from the app's side, it is a new launch. I could clear the static in a test teardown or add a reset method. That would mean touching test code, though, and exposing a test-only hook. I would rather have the check itself know which application it was initialized for.

So I'll remember `context.getApplicationContext()` in a static field. I'll throw only when `firebaseAnalytics` is set and that same application is passed again. Otherwise I overwrite both fields and carry on. Using the application context means an activity and its application compare as one. A test should check two things: initializing twice with one application still throws, and initializing with a new application object succeeds and refreshes the instance.